The diagnostics reporter, and several other classes, depend on a ResultFactory helper that exists in more than one package (util, results, P1). Each copy wraps things the Kotlin standard library and OkHttp already provide: building a failure result, checking a radix, parsing a content type. Callers have to guess which copy to import, and the copies can drift apart. I want these call sites to rely on the well-known library entry points directly. The diagnostics report must read exactly as before, including how failed probes print and how the JSON upload is labelled.

Right now DiagnosticsReporter imports util.ResultFactory and uses it three ways. It calls toContentType to build the JSON_MEDIA_TYPE constant for "application/json; charset=utf-8". It calls createFailure in every catch block that wraps a probe: the home app lookup, the candidate list, the override switch, VoiceKeyService.isEnabled and instance, the RoleManager available and held queries, the enabled accessibility service list, and the Settings.Secure reads. It also calls checkRadix(16) before formatting the service's eventTypes in hex. Elsewhere the same name appears under results and P1, with extra methods such as failure, logError and checkResult. That is the confusion I want to remove.

Each of these has a direct equivalent in the libraries already on the classpath. kotlin.ResultKt.createFailure builds the failure value. kotlin.text.CharsKt.checkRadix validates a radix. okhttp3.MediaType.get turns a string into a MediaType. I am choosing these over one merged ResultFactory. A merged class would still be a project-private layer over code that nobody needs to wrap, and the instanceof Failure checks already test against kotlin.Result.Failure in the sibling classes. Calling the library directly also makes the value produced plainly the type those checks expect.

The detail that matters most is that the probes still degrade the same way. Every wrapped call is followed by a check of whether the result is a Failure, and that check maps it to null ("?"), Boolean.FALSE, or an empty list. So I need ResultKt.createFailure to yield exactly the Failure type this file tests against. I still need to confirm that the Failure referenced here is kotlin.Result.Failure and not some other class the old helper returned. If it weren't, a thrown probe would slip through and hit a ClassCastException on the casts to String, Boolean or Integer.

For the media type, MediaType.get throws on a malformed string rather than returning null, so I should check what toContentType did. The literal is well formed, so the constant should initialise the same either way. checkRadix(16) is within the valid range, so it passes through, and Integer.toString(own.eventTypes, 16) still produces the hex the comment describes, such as 0x20 for bit 5.

The other callers move in the same direction. SearchTask, ChannelListActivity, VoiceKeyTask and MainActivity switch their failure builders to ResultKt.createFailure. WeatherRefreshCoroutine uses ResultKt.throwOnFailure in place of checkResult. StoreActivity and ChannelPlayer replace logError with createFailure, and I need to look at whether logError actually wrote anything. If it did, those catch blocks will now drop the error silently, which may deserve a Log call. Once no caller imports any ResultFactory, those classes are probably dead and can be removed, but I should search the project before deleting them.

A test should pin down the report text when probes throw. A throwing home lookup or role query must print "?". A throwing override or enabled check must read as off or "KHÔNG". A throwing candidate listing must count as 0. It should also check that JSON_MEDIA_TYPE still renders as the same application/json with utf-8 charset, and that an eventTypes of 0x20 formats as "20".